The data binding classes such as CheckableTextBinding, TextOnlyBinding, LayoutOnlyBinding, LottieBinding, BenefitBinding and ViewOnlyBinding use meaningless parameter names like obj, view, i, z, viewGroup, bool and str. In IDE hints, generated docs and call sites it is unclear what each argument means, especially the bare boolean z. The names should say what each value is: binding component, root view, local field count, inflater, parent root, attach flag and the bound value. Behavior and signatures must stay the same.

Today CheckableTextBinding's constructor takes (Object obj, View view, int i, AppCompatCheckBox appCompatCheckBox, AppCompatTextView appCompatTextView), passes the first three to the ViewDataBinding super constructor, and stores the check box and text view. inflate forwards its inflater, group and boolean to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutIds.checkable_text. setChecked and setText are abstract, taking a Boolean named bool and a String named str. Every name here is derived from the type, so readers have to guess, for example, that z is the attach-to-root flag.

I rename the parameters after their roles: _bindingComponent, _root and _localFieldCount for the super arguments, checkBox and textView for the child views, and inflater, root, attachToRoot and component for the inflate methods. The setters get checked and text, matching the @Bindable fields. Shadowing the fields in the constructor is fine because assignments go through this. The same renaming applies across the sibling binding classes. ViewOnlyBinding has one case to watch: its old constructor had both view and view2, and after the rename the root becomes _root and the child becomes view. This assigns the correct parameter to the view field. Its Javadoc mentions z, so I update it to say attachToRoot.

Only the names change. Types, order, annotations, the layout IDs and the calls to the default component all stay the same, so callers are unaffected. A compile of the module, plus an existing inflate smoke test, probably confirms this. A test should check that ViewOnlyBinding.view still refers to the child view and not the root.